The video HUD no longer matches the event API it calls. Its pause, resume, replay, show/hide-UI and fullscreen calls pass the player identifier under an argument name that the event functions do not declare, so the Android player module fails to build. The same drift shows up in the neighbouring player views and play/pause actions. I want the HUD to call those events with the argument names they actually take, so the module builds again. Every tap and button must behave exactly as it does now, including sending each event before the player is touched.

VideoHudView takes a DKMPViewModel, a playerId string and a SimpleExoPlayer. It turns taps into calls on model.events. A tap on a paused ad resumes it. The left and right zones toggle UI visibility. The centre zone plays or pauses when the UI is up and otherwise only shows the UI. There are also the replay, pause and resume icon buttons and the fullscreen enter and exit buttons. Each of these events is called with a named argument, `id = playerId`. The event functions name that parameter `playerId`, as showUi's body does, so every one of these named calls fails to compile.

The cause is a parameter-name mismatch, not a logic bug. The HUD still names `id` while the Events functions use `playerId`. The sibling code has drifted in the same way. VideoPlayer now passes `model =` and `playerId =` to VideoLayerView, VideoHudView and VideoPosterView. The play, pause and replay actions call events such as `events.clickPauseButton(playerId)` as extension calls. Some event functions now call `getVideoState(oldStates, playerId)`. So I am bringing this file in line with the current signatures, not redesigning anything.

I can see two ways to fix this. One is to add an `id` overload or alias on the event side. The other is to switch these calls to positional arguments, as the action classes do. I prefer renaming the named argument to `playerId`. It keeps the call sites readable next to the comments, and it matches the name used for the composable's own parameter. It also adds no second name for the same concept to the Events API. Positional calls would work too, but the named form guards against mixing up arguments if an event ever grows a second string parameter.

Behaviour must not move. In every branch the event is still sent before the player acts: resume before `player.play()`, pause before `player.pause()`, and on the ended state resume before `seekTo(0)` and `play()`. The conditions stay as they are. The centre zone's double-tap still hides the UI only when it is visible and not playing, and it shows the UI only when hidden. The fullscreen buttons still pick exit or enter from `videoState.fullscreen`. I will touch only the argument label, not the surrounding `if` structure. Some of these branches look asymmetric, but reworking them is out of scope.

Other places need a look as well. I should search the project for any remaining `id =` named arguments passed to these event functions, and for callers that still use the old `appInstance`/`id` parameter names on the views. VideoLayerView now converts duration and volume to Double before calling setDuration and setVolume. That suggests those event signatures also changed type, so any other caller of them probably needs the same conversion. iOS or shared callers of the same events are worth checking too, in case they use matching labels.

The main test is that the module compiles. Beyond that, a UI test for VideoHudView should confirm that each control sends its event with the right player id. It should cover pause while playing, resume while paused, resume plus seek to zero when ended, show and hide on the side zones, and enter or exit fullscreen by state. It should also pin down that the event is recorded before the player call. A fake Events and a fake player that log calls in order would capture this without a real ExoPlayer.